AppMessageFragment logs subscriber errors through a.a.a_2, whose name and one-letter methods make it unclear which tag and level are used. It should use the project's ordinary Timber logging, with the same tag, message and level, so the log call is readable and consistent with the rest of the app.

Right now the error callback of the AppMessageManager subscription calls a_2.a("AppMessageFragment").c(throwable, "Exception in AppMessageManager subscriber"). From the file alone, nothing says what a or c mean. Across the other call sites I am converting, a(tag) maps to Timber.tag(tag), and the one-letter level methods map a to d, b to i, c to w and d to e. So this call becomes Timber.tag("AppMessageFragment").w(...) with the throwable passed through. I keep the message and tag exactly as they are so existing log filters still match. The only import change in this file is swapping a.a.a_2 for timber.log.Timber.

I am not wrapping the old class in a new helper. That would keep the unclear names alive. Using Timber directly puts the level in the method name.

Several chat creator classes use a separate f.a.a_2 with an a(tag).e(...) chain, and I am converting those too. Once nothing references a.a.a_2 or f.a.a_2, they can probably be dropped, but that still needs a check across the project. It also needs a check that a Timber tree is planted at startup, or these messages go nowhere.

A test should check that when the AppMessageManager observable errors, exactly one warning is logged with tag "AppMessageFragment" and the original throwable, and that the fragment does not crash.